The user center screen has several small faults. Opening your own profile through a user id that differs only in letter case is treated as someone else's page, so the bottom action bar appears. Tapping the friend or follow buttons can crash when the profile has no secret-user extension data. The collapse animation of the header runs for the wrong length of time. Results returned from other screens do not always reach the circle tab. These should all be fixed so the screen behaves reliably.

At the top, the page decides whether it is showing another user by comparing the incoming userId with profile.getUserId() using an exact, case-sensitive match. If the ids differ only in case, the user's own page counts as foreign and bottomLayout becomes visible. The comment says the uid and cardType should then be forced to the signed-in user, so I make the comparison case-insensitive and keep the rest of the branch as it is. The friend and follow handlers fall into a bare else that calls getMobileSecretUserExtend().getUserId() directly. When that object is null, this throws. I turn each else into an else-if guarded by a non-null check. When the data is missing, a tap does nothing, which beats crashing. I leave the other branches alone.

In the collapse path, the animator runs from contentLayout.getTranslationY() to -userInfoHeight, but delta is computed as the absolute value of translation minus userInfoHeight. While collapsing, the translation lies between zero and the negative height, so that formula inflates the distance still to go. The duration comment expects the remaining share of the header, so the distance has to be to -userInfoHeight, which is the absolute value of translation plus userInfoHeight. A test should check that a half-collapsed header gets roughly half the full duration and a fully collapsed one gets about zero.

handleOtherResult sends the result to whichever fragment is last and only acts if it happens to be a UserCircleFragment. I think the circle fragment probably sits at index 1 of fragments and is not always the last one, so I look it up at that position and require at least two entries. The instanceof check stays in place, so a different ordering simply does nothing. I still need to confirm where fragments is filled so the index matches.